The filter bottom sheet is written against unclear one-letter members. It extends `androidx.fragment.app.t`, applies its dialog style through `u(...)`, and callers close it with `p(false, false)`. That makes the sheet hard to read and maintain. It should be expressed with the standard `DialogFragment` API so its behaviour is obvious, with no change to how it looks or acts.

Right now `FilterBottomSheetFragment` extends a class named only `t`. In `onCreate` it calls `u(R.style.CustomDialogBottomDialog)` to apply the bottom-dialog theme. `FilterDialogClickListener` closes the sheet through `p(false, false)`. These names say nothing about intent. I am switching the superclass to `androidx.fragment.app.DialogFragment`, setting the theme with `setStyle(STYLE_NORMAL, R.style.CustomDialogBottomDialog)`, and doing the same in `DeliverySlotSheet`, which already extends `DialogFragment`.

In the listener, `p(false, false)` becomes `dismiss()`. I still need to check that the old flags matched a plain dismiss rather than a state-loss dismiss. The click listener used for the close and submit buttons is now referenced as `FilterClickListener`, keeping the 0/1 action codes. Its class definition and any other callers probably need updating elsewhere in the project. A test should confirm that the sheet still shows with the custom style, and that the close action, the submit action and the dialog callbacks all dismiss it.